After rotating or otherwise recreating the goods detail screen, the profile and detail sections show up twice, because each reload stacks another copy into the same containers. Each section should appear exactly once, however many times the screen is recreated or the goods reload.

Right now setupContent adds a GoodsProfileFragment into frame1 and a GoodsDetailFragment into frame2 every time the goods arrive. When the activity is recreated, the FragmentManager restores the fragments that were already attached. Then the presenter delivers the goods again and setupContent adds a second pair. Each frame ends up with two children. The same would probably happen if setupContent ran twice in one lifetime, for example after a reload.

The least intrusive fix is to replace into each container rather than add. That removes whatever fragment is already there and leaves exactly one, whether it was restored or attached earlier. It also shows the freshly loaded goods. The other route is to skip the transaction when savedInstanceState is non-null or when findFragmentById returns something. That would keep the restored fragments bound to possibly stale goods, and it means threading state checks into setupContent. The status and count button logic that follows stays untouched.

A test should open the screen, wait for the goods, recreate the activity, wait for the goods to load again, and then assert that frame1 and frame2 each hold exactly one child view.